Sharing a notification's picture from the news list does not send the saved picture together with the notification's title. The share sheet should offer the PNG and the title to any app that accepts it, so shared items arrive complete and recognisable.

Right now the share path compresses the bitmap to a PNG at quality 90, flushes and closes the stream, then posts ShareResultAction to the UI thread with only the activity. At that point the action has no reference to the file just written or to the title, so it cannot build a proper send intent. The simplest fix is to pass the file and title straight into the action's constructor. Reading them back from mutable fields on the activity would be less reliable if two shares overlap. The action can then get a content URI through FileProvider using the authority packageName + ".provider". It sends ACTION_SEND with type image/png, the URI in EXTRA_STREAM, the title in EXTRA_TEXT, and a read-URI grant, and uses the title for the chooser.

I still need to check that the manifest declares that provider and that its paths cover the directory where the PNG is written. The title may be empty, since the adapter passes orEmpty(). The adapter hides the share icon when a row has no image. In onCreate, setupActivity() becomes hookNoop(); that name is unclear, so I need to confirm nothing setupActivity did is lost. A test should check the chooser's inner intent: its action, MIME type, stream URI, text extra and grant flag.